The "Choose remote" screen in the control graph only offers navigation buttons. It does not show the remote cards and app grid that users expect. It should render that content, and the navigation graph tests must still be able to build this screen and pass.

Today the control lambda, at index 3 ("Choose remote"), only builds a list of controls: Back, the remotes from the `remotes` list, "Remotes" and "Troubleshooting". The screen never shows the actual choose-control content. I want to call `ChooseControlScreen.show` there, backed by `ChooseControlViewModel` obtained through `hiltViewModel`, ahead of the existing controls so the navigation options stay as they are. I'll also update the doc comment so index 3 is described as holding the remote cards and app grid.

The navigation graph test supplies view models from a fixed class-to-instance map rather than through Hilt. Once the screen asks for `ChooseControlViewModel`, that map needs an entry for it, probably built from `holder` plus a placeholder list, `listOf(null)`. The exact constructor still needs a check. Because the composed screen now holds more than the plain "Choose remote" node, `MainActivityTest` should wait until the printed screen contains "Screen \"Choose remote\"" rather than starts with it. The test should then confirm that tapping the TV lands on that screen and that remotes are populated.